Several entity classes (DbNumRecordList, GetDBNumRequest, MSG, PeriodsResponse and similar) and the ExRecyclerView component now belong under the com.hs.yjseller package, not com.wellatra.indiana. Screens still importing the old locations fail to compile. Every screen that uses them needs to reference the new package so the build succeeds again.

This activity imports DbNumRecordList, GetDBNumRequest, MSG and PeriodsResponse from com.wellatra.indiana.entities, and ExRecyclerView from com.wellatra.indiana.view.UIComponent.ExRecyclerView. Those types now live under com.hs.yjseller.entities and com.hs.yjseller.view.UIComponent.ExRecyclerView, so the old imports no longer resolve. The fix is to repoint only those imports. The class bodies do not change, and BaseActivity, RecordPageRestUsage, R, AllNumAdapter and MoreDropDownView keep their com.wellatra paths.

I am only touching imports. I am not adding aliases or forwarding classes in the old package, because callers across the module are being updated to the new paths anyway. The same edit has to go into the fragments, activities, adapters and RecordPageRestUsage that use these types. Some entities, such as OrderInfo and GetAppraiseListObject, stay in com.wellatra.indiana.entities, so each import needs checking on its own. BaseRecyclerViewAdapter still imports from the old ExRecyclerView package in one adapter, and I need to confirm where that class actually lives. There is no behaviour to test here. A clean compile of the module is the real check.